The cluster-link controller code in org.apache.kafka.controller and its tests use wildcard imports (java.util.*, org.apache.kafka.common.message.*, org.apache.kafka.common.metadata.*, static Errors.*, and so on). This breaks the project's import style and makes it hard to tell which classes each file depends on. It also risks name clashes as packages grow. The imports should name each class explicitly, with no change in behavior.

The main class pulls in java.util.*, org.apache.kafka.common.message.*, CreateClusterLinksRequestData.* and org.apache.kafka.common.metadata.*. The test class also uses static wildcards over SwitchoverState, AlterClusterLinkOp, Errors and JUnit Assertions, plus wildcards over io.confluent.link.api and several org.apache.kafka.server packages. The fix is mechanical. I replace each wildcard with the types the file actually uses. For the main class that means List, Optional and Set from java.util. It also means AlterClusterLinksRequestData, ControllerListClusterLinksRequestData, CreateClusterLinksRequestData with its nested ConfigData and EntryData, and DeleteClusterLinksRequestData. From metadata it means ClusterLinkChangeRecord, ClusterLinkRecord, ConfigRecord and RemoveClusterLinkRecord. I also separate the java.* group with blank lines.

I don't add suppressions or loosen the checkstyle rule, because the explicit list documents the dependencies. The risk is missing a type that was only reachable through a wildcard. A nested type picked up through CreateClusterLinksRequestData.* is the easiest to overlook. In tests, a static constant such as PENDING_PASSIVE or UNKNOWN could be missed the same way. Compilation will catch any gap, and checkstyle should catch unused imports. Other files in this change probably get the same cleanup and need the same check. No new test is needed. The existing controller tests should pass unchanged, which confirms behavior is identical.